The deprecated change-plan screen still runs on the older activity base class, while the rest of the app is moving to the newer shared base. It should sit on the current base so it gets the same common behaviour as the other screens and the old base can eventually be retired.

Today ChangePlanActivity extends BaseActivity3. Its fields (the SimType change type and the customer NumberDetails) and its job of building the first fragment from the launching intent's extras do not depend on which base it uses. So the change is just the superclass and its import, pointing at BaseActivity4. I am not rewriting the screen or dropping its @Deprecated flag. It only needs to stop tying itself to the old base.

The risky part is code that expects a BaseActivity3 host. BaseBottomSheetFragment keeps a hostActivity typed as BaseActivity3, and its getHostActivity() stays that type but becomes public here so callers outside the fragment can reach it. BaseActivity4 probably extends or stays compatible with BaseActivity3, but I still need to check that. I also need to check any casts to BaseActivity3 in fragments or bottom sheets this screen hosts. A test should launch the activity with each plan type in the extras. It should confirm that the right first fragment appears and that bottom sheets opened from it still find their host.